Validation error messages on the login and reset-password screens stop working once the screen's view is recreated, for example after navigating away and coming back. The error flow can only be collected once, so a second collection throws. Each screen should show validation errors again every time its view is rebuilt.

In LoginView, validationErrorFlow is launched in viewModel.viewModelScope, and ResetPasswordView does the same. In BaseViewModel that flow comes from consumeAsFlow on the validationErrors channel, and its own comment says it can be collected only once. When the view is destroyed and recreated, the fragment starts a second collection while the first is still running in the view model scope. That second collection throws. The old collector also keeps a reference to a fragment whose view is already gone.

I'll switch the channel to receiveAsFlow so a new collector is allowed, with each event still going to exactly one collector. I'll also launch collection in viewLifecycleOwner.lifecycleScope so it ends at onDestroyView, which matches how the nearby collections are already scoped. Fixing only one of these isn't enough. Keeping consumeAsFlow would still throw on the second collection. Keeping viewModelScope would leave a stale collector that competes with the new one for events. The reset-password screen needs the same change, and the comment on the flow should describe the new behaviour.

There are two cases to watch. An event sent while no view exists should stay buffered and reach the next collector. A test should cover recreating each screen's view and then confirm that an error still shows. The reset-password test also has to advance the main looper, because the screen waits before it calls the server.